The access codec hard-codes its own caps on network count, name length and member count when decoding. Because these are separate from the limits the registry and policy types enforce elsewhere, the two can drift. A payload that the rest of the system accepts could then be rejected on decode, or the other way round. The decoder should follow the model's real limits.

Today the decoder in NetworkAccessCodec reads a revision and then a network count capped at a literal 1024. For each network it reads a name length capped at 256 and a member count capped at 128, all through count. These numbers are written only here. If someone changes the limit in the network registry or in the policy type, the decoder quietly keeps the old bound.

I'll point each cap at the constant owned by the type it describes: NetworkRegistry.MAX_NETWORKS for the network count, and NetworkPolicy.MAX_NAME_BYTES and NetworkPolicy.MAX_MEMBERS for the per-policy limits. These are probably already referenced by the validation in those classes, and I still need to confirm they exist, are accessible and hold the values I expect. Keeping the constants next to the model is better than adding codec-local constants, because the codec would still hold its own copy.

The name cap counts UTF-8 bytes, so MAX_NAME_BYTES has to be a byte limit, not a character limit. Tests should decode payloads at exactly each limit and at one over it, checking that they succeed and fail in step with the model's constants.